The HTML card adapter renders body text through an unclear helper, `u_2.c`, imported from an `androidx.appcompat.widget` package on newer Android versions. That path should use the standard AndroidX compatibility call for parsing HTML, so bodies keep rendering correctly and the code stays readable and maintainable.

In `IACHtmlLayoutAdapter` the bind step uses `Html.fromHtml(content.body)` in one branch and `u_2.c(content.body)` in the else branch. I can't tell what `u_2.c` does from its name. It lives in an appcompat widget package where no HTML helper belongs, so it is an odd dependency to keep. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the documented replacement. Legacy mode matches the behaviour of the plain `Html.fromHtml` call in the other branch, so both branches should produce the same spans and spacing. I leave the branch condition and the links handling alone.

This matches the wider cleanup across the data binding classes, where the unclear `TextBindingAdapter` helpers are replaced with `TextViewBindingAdapter.setText`. I still need to check that the `androidx.core` dependency is on the classpath. I also want to find any other callers of `u_2`. A test should bind a body with paragraphs, line breaks and links in the else branch and check that the resulting text and spans match the legacy output.